The download-state accessors on DownloadStateHelper are currently named getState and setState. These names are vague at call sites across the makeup code and do not say which state they mean. They should carry explicit names, with every caller updated and behaviour left unchanged.

The helper's accessors are to become getDownloadState and setDownloadState, so every call site in the makeup feature has to follow. In this fragment there are two. The first filters the cached theme concrete: a non-none concrete that is not FINISH, or not in the local cache, is dropped and the cache is cleared. The second drops the recent makeup the same way when it is not FINISH. Only the method name changes. The conditions, the FINISH comparisons and the cache resets all stay exactly as they are.

A deprecated alias for the old names would also work, but it would leave two spellings in use. A full rename keeps things consistent. That means touching the randomizer, the download helpers, the presenters, the cache manager, SelectedMakeupStore and MaterialManagerActivity too. ThemeMakeupManager also needs setDownloadState where it builds the none concrete. A compile is the main check. A test should pin down that stale theme and recent concretes are still cleared when not FINISH.